The profile edit screen can only be used from inside its own file, so navigation and previews elsewhere cannot open it. Its section headers, settings rows and avatar should also come from the profile feature's own components, not the shared UI helpers.

Right now ProfileEditScreen is declared private, so nothing outside its file can call it. It takes the avatar picker launcher and the nickname and signature MutableStates as parameters. It also imports SectionHeader, SettingsRow and UserAvatar from app.ui. A new profile file in app.profile defines internal versions of those three composables: SectionHeader with a nullable modifier, a SettingsRow, and UserAvatar that takes a size in dp as an Int. Its SectionHeader and UserAvatar delegate to the app.preview pieces, while its SettingsRow builds its own row. This screen is probably in the same package, so those names resolve without an import.

The explicit app.ui imports have to go. In Kotlin an explicit import wins over a same-package declaration, so keeping them would quietly leave the screen on the old helpers. Dropping private, rather than adding a wrapper, is the smallest way to expose the screen. Because the signatures differ, every call site in the screen needs checking: UserAvatar now takes an Int size plus nullable onClick and onLongClick, and SectionHeader takes a nullable modifier. A test should render ProfileEditScreen from outside its file and check that the header, rows and avatar appear.